UI tests that translate text or start speech playback wait a fixed amount of time and then check the screen. When the app is slower than that wait, the checks fail at random. These tests should wait until the app has actually finished translating, or the playback bar has appeared, and give up only after a generous limit.

Today `translate` in AppHost sets the input text, clicks `btn_translate`, then calls `settle(1500)` and returns. The speaker test in ResultActionsTest likewise settles for 300 before asserting that the playback bar is visible. Both rely on fixed pauses, so a slower translation or speech load makes them flaky. I want a small helper in AppHost, `waitFor(condition, ms)`, that keeps calling `settle(0)` until the condition holds. Its counter advances by 50 per pass and stops at `ms`. I have not checked what `settle(0)` does inside `AppLauncher`, so I treat `ms` as a bound on the number of passes, not as wall-clock time.

`translate` then waits on the activity's `translating` flag, which I still need to confirm is set and cleared around the request. After that it settles a further 1000 so the result can render. The speaker test waits on `bar.getVisibility() == View.VISIBLE`. If the condition never holds, `waitFor` just returns, and the existing assertions report the failure. Tests should keep their current assertions and now pass consistently.